FeedAdapter refers to its layouts, view ids and the item background drawable by hard-coded integer literals instead of the generated resource constants. These numbers only work while resource ids happen not to shift. Any resource added or removed, or any change to the build, can leave the adapter inflating the wrong layout, looking up a missing view, or applying the wrong background, and nothing fails at compile time. The adapter should refer to every resource by its symbolic name so the references stay correct, the compiler checks them, and a reader can see what each one means.

Right now FeedAdapter passes raw integers to the resource APIs. The item background is set with setBackgroundResource(2131230940) on FeedbaseView items and again on KsViewHolder items. onCreateViewHolder inflates 2131493553 when viewType is above 2000, and 2131493141 for the 1063 header case. EntryViewHolder finds 2131298575 and HeaderViewHolder finds 2131299290. Resource ids are assigned at build time and can shift, so each literal is a fragile coupling to one particular build. A stale literal would not stop the build; it would show up at runtime as a wrong layout, a null container, or a resource-not-found crash.

The fix is to import com.app.quba.R and use the matching symbolic names: R.drawable.feed_item_bg, R.layout.item_ks_entry, R.layout.item_feed_video_card, R.id.ks_entry_container and R.id.feed_video_card_container. I'm not adding my own constants that hold the numbers. That would only move the fragility elsewhere, while the generated R class is regenerated on every build and type-checked. The same conversion is happening in other views such as CgTaskView, TitleView and ReadActivity, so this keeps the codebase consistent.

The main risk is choosing a name that doesn't match what the literal pointed to. Each name has to exist in the app's resources and be the right kind: a layout for inflate, an id for findViewById, a drawable for the background. The ids found in each holder also have to actually exist inside the layout that holder inflates. Otherwise the FrameLayout casts in EntryViewHolder and HeaderViewHolder will get null. The 1063 header layout is named item_feed_video_card, which is worth confirming against its contents. Both background calls should resolve to the same drawable, as they did before, and behavior should otherwise stay the same.

A test should inflate a view holder for each branch: a viewType above 2000, 1063, and a FeedbaseView type. It should check that the containers are non-null FrameLayouts and that binding applies the feed_item_bg background. Beyond that, the build compiling proves the names resolve.